Several lambda classes implement the project's own function interfaces, such as functions.Function1, Function2 and Callback. Kotlin callers expect the standard Kotlin function types, so these classes don't line up with them. They should implement the standard Kotlin types so they can be passed and invoked interchangeably across the codebase.

SwitchLambda extends Lambda and implements the raw functions.Function1 interface. It also imports functions.Callback and functions.Function2. In the Collapsed branch it casts `second` to Callback before handing it to ExpandSheetAction. Other lambda classes are moving to kotlin.jvm.functions.Function1 and Function2 with explicit Object type arguments. Keeping this one on the local interfaces would leave it mismatched wherever a Kotlin function type is expected. I'll switch the imports and declare `implements Function1<Object, Object>`, which still fits the existing erased invoke signature.

For the callback cast I'll use the kotlin.Function marker rather than a specific arity, because the arity of that callback isn't clear from here. I still need to check that ExpandSheetAction's constructor accepts a Function, and that no remaining code in this file refers to Callback or the old functions package. A compile of the module plus a test that the Collapsed sheet value still launches the expand action should pin down the behaviour.